In the sorcerer bloodline handling for the eldritch scrapper archetype, the local variable that builds the "Claws" choice is named bitectoInformation. That name is unclear and does not match the key it is stored under. The sibling variable additionalFeatInformation, by contrast, is named for what it holds. Please give the claws choice a name that says what it is, so the block reads consistently and later edits don't confuse it with an unrelated option. Behavior must stay exactly the same.

When the eldritch scrapper option is applied, this method marks "Bloodline Power 2" in the default class special set as replaced. It then builds two ClassSpecialChoiceInformation objects and puts both into hashMapChoices. One is keyed "Claws" and the other is keyed additionalFeats[1]. Both get the same item group, source, ref and description text. The object behind "Claws" lives in a variable called bitectoInformation. The name is unclear and says nothing about claws. Its neighbour, additionalFeatInformation, is named after its role. The mismatch makes the block harder to scan, and it invites mistakes if someone later adds a bite choice or reorders the puts.

I'll rename the variable to clawsInformation so it matches its map key. I'll update every use of it: the constructor, the four setters, and the put into hashMapChoices. I could also pull the repeated setter calls into a small helper, since both objects get near-identical setup. That would widen the change beyond a clarity fix, though, and mixing it in would blur what is being changed. I'll keep this to a pure rename.

The variable is local, so nothing outside this method can refer to it. The map key "Claws" and all the string values stay exactly as they are, so nothing should change at runtime. I'll re-read the method for any later use of the old name, probably near the child-choice handling that the trailing comment mentions, and make sure it compiles. A test should check that after apply, hashMapChoices still holds a "Claws" entry with the same group, source, ref and description, and that "Bloodline Power 2" is still flagged as replaced.